In the facet selection dialog, tapping several facets quickly before the dialog closes can highlight more than one facet and run the selection callback more than once. This can apply a choice twice or apply conflicting choices. Only the first tap should count until the dialog goes away. Later taps should neither highlight a facet nor trigger the callback.

Each facet row's click listener checks only that `callback` is non-null. It then paints the row with `accent_success`, turns the title white, and schedules dismissal plus the callback after a 200 ms delay so the highlight is visible. During that window every other row stays live. A second tap passes the same null check, highlights its row as well, and schedules another callback. Disabling clicks on every row would also work, but it means walking all the child views of `listView`. A single boolean field on the fragment is simpler. The listener sets it on the first accepted tap and checks it on every tap.

The flag has to be reset in `onCreateView`, because the fragment instance can be shown again after dismissal. Without the reset, a reused instance would silently ignore all taps. The spacer's close path leaves the flag untouched, and that is fine because it does not call the callback. The case with no callback still does nothing. A test should tap two facets in quick succession and assert that the callback runs exactly once, with the first facet.